After an info banner such as "Каталог обновлен" has appeared and closed, liking a wine in an order's details shows the favourites banner with that old info text instead of its own. The favourites banner should show its own text unless the caller has just set a specific one. Otherwise users see a misleading message.

Today `showFavoritedDialog` reads whatever text currently sits in `layoutAlertNotificationNewBinding.descriptionText`. It shows the favourites dialog, whose builder sets its own text, and then writes the saved text back. The aim is to keep a text that `setDialogBaseAlert` set just beforehand. But that view is shared, and other banners probably write to it too, with `showDialogInfo` the likely one. So the "saved" text is often just the leftover from the last banner, and the restore overwrites the builder's correct text with it.

Snapshotting the view cannot tell an intended text from a stale one. Instead I record the text in a field, `favoritesText`, when `setDialogBaseAlert` runs. `showFavoritedDialog` takes it and clears it at the start, whether or not the banner is already showing, so it is used at most once. It applies the text only if one was set; otherwise the builder's text stands. The test should open an order, show an info banner and wait for it to close, then tap `cbLike`. It should assert that the banner reads "Избранное" rather than the info text.